The Fragment view-model providers build their owner and class arguments with unclear project helper types (createFailedResult, DisplayModel.GradientCard1). These should use Koin's real ViewModelOwner and standard Kotlin class lookup instead, so the code reads clearly and stays consistent across every provider.

Right now OpBPixAccountDetailInfoPersonViewModelProvider takes an ownerProvider typed as Function0<createFailedResult>. When it builds the view model it passes that, along with DisplayModel.GradientCard1(OpBWCDebitedOrCredited::class.java), into AwarenessOptions.GradientCard1. Both helper names are unclear. The owner factory that feeds this, FailedResultCreator, casts the fragment to an odd listview type. I'll retype ownerProvider as Function0<ViewModelOwner> and replace the class helper with Reflection.getOrCreateKotlinClass. That is the standard way to get a KClass from a Java class, so I don't need to write another wrapper of my own.

This can't be done one file at a time. Every sibling provider needs the same change, and so does FailedResultCreator, which should now return ViewModelOwner.from(fragment as ViewModelStoreOwner). ResultCreator and the inline lambda in ITokenListActivity need it too. Otherwise the types won't line up. AwarenessOptions.GradientCard1's signature probably has to accept ViewModelOwner and KClass, and that still needs a look. A test should check that the provider returns the OpBWCDebitedOrCredited view model scoped to the fragment.